The ViewHolder in CompletedAdapter names its six text views tv1 through tv6. A reader has to go back to the inflate block and match each one to its view id to learn what it holds. That makes the binding code in getView hard to check, and it is worse because two of the fields show something other than what their layout ids suggest. Please give the holder fields names that say which view they hold. The comments should refer to those names, and row behaviour must not change, so that each line in getView reads clearly on its own.

Right now getView inflates R.layout.item_my_ordel and looks up six TextViews by id: tv_number, tv_go_time, tv_back_time, tv_start_address, tv_end_address and tv_sure. It stores them in ViewHolder fields tv1 to tv6. Later it fills them with the application id, department, user, start point, end point and a formatted status. It also sets the status label's background to text_bg_red for statuses "3", "5" and "6" and to text_bg_corner_car for every other status. The numbered names force a reader to check the lookup block before any of the binding lines mean anything. The existing comment has to explain "tv2 and tv3" in terms of view ids just to be understood.

The simplest fix is to name each holder field exactly like the view id it is bound to: tv_number, tv_go_time, tv_back_time, tv_start_address, tv_end_address and tv_sure. The other option is to name them after their contents, for example a department field for tv_go_time. I'm choosing not to do that. The layout ids are the fixed point here, and naming a field "department" while it points at tv_go_time would hide the mismatch instead of recording it. Matching the ids keeps the lookup lines easy to check at a glance. The comment still says that tv_go_time and tv_back_time carry the department and the user even though their ids name go and back times, and that mismatch stays visible where it matters.

This is only a rename, so the behaviour has to stay exactly the same. The same ids are looked up in the same order, and the same getters feed the same views. GetMap.toFormartStatusResult still supplies the status text. The status comparisons and the background drawables are not touched. The else branch that resets the background on recycled rows is kept, because without it a reused row could keep a red label from an earlier position. The note that getStatus() must not be null still holds, because equals is still called on it. I won't change that here.

ViewHolder is an inner class that only this adapter uses, as far as I can tell. Its fields are package-private, though, so I'll search the package for any other reference to tv1 through tv6 on this holder before renaming. Other adapters probably have their own holders with similar numbered names, and those should be left alone. Other files in the same effort are getting similar clarity renames: MySaveTextAdapter's ii becomes listType, a response variable becomes body, and getNum becomes resetPwd. None of them depend on this class.

I'll update the comment above the department and user bindings so it uses the new field names and doesn't point at fields that no longer exist. The comment about the status formatter and the one about the red backgrounds don't mention field names, so they can stay as they are.

For testing, a rename should produce a row that looks the same as before. A check that binds one completed order into a row should confirm that the text under each view id matches the same getter as before: the application id under tv_number, the department under tv_go_time, the user under tv_back_time, the two points under the address views, and the formatted status under tv_sure. A second check should bind a row with status "3" and then recycle it for a row with another status. That check should confirm the background switches from text_bg_red to text_bg_corner_car.